Some view models still reach shared services through getter-style helpers such as getNavigation(), getDeviceManager() and getMessager(). Others, like the logout confirmation prompt, already use plain property access (navigation, deviceManager, user). The mode choice screen should read the same way as the rest. The device manager's startup mode should also be set as a property, not through a setter call. Behaviour must not change: choosing mare still moves on to the mare source choice, choosing receiver saves and exits, and back still asks to confirm logout.

ModeChoiceViewModel imports getDeviceManager, getMessager and getNavigation from the util package and calls them every time it needs a service. For mare it calls getNavigation().navigateForward to MareSourceChoiceViewModel. For receiver it calls getDeviceManager().setMode, then setupNetworkCall(loading) and subscribeDefaultError, and exits on success. onBackPressed calls getMessager().showDialog for ConfirmLogoutPromptViewModel. ConfirmLogoutPromptViewModel already uses bare navigation, deviceManager and user. So the project mixes two styles of access, and I want one idiomatic style.

I switch the imports to the deviceManager, messager and navigation extension properties and drop the call parentheses at each use. The receiver chain, the unknown-mode IllegalStateException and the back behaviour stay the same. The same switch is needed in LoginViewModel (user, deviceManager, navigation, pushNotifications) and in MareSourceChoiceViewModel (mareManager, messager). In ConfirmLogoutPromptViewModel and DeleteAccountViewModel, setStartupMode(DeviceMode.unassigned) becomes an assignment to startupMode. That assumes the device manager exposes startupMode as a settable property, which I still need to confirm where it is declared. I also need to check that the util extensions resolve through the class's KodeinInjected delegate the same way the getters did. They are probably lazy or per-access lookups, so the order of injection should not matter.

Other call sites of the old getters and of setStartupMode need a project-wide look before I remove the getters. Tests should pin the behaviour: choosing mare navigates to MareSourceChoiceViewModel without calling setMode. Choosing receiver exits only after setMode succeeds. Back opens the logout confirmation dialog. Confirming logout sets the startup mode to unassigned.